The cost center bottom sheet gets its callback communicator through the fragment's arguments bundle. That forces the communicator interface to be Serializable. The communicator holds a reference to its host screen, so the host gets dragged into serialization, which is fragile and can fail when the arguments are saved. The sheet should receive its communicator without putting it in the arguments bundle. The cost-center list and selection should still arrive as arguments.

Today newInstance puts the communicator into the bundle under ARG_COST_CENTER_COMMUNICATOR, next to the cost-center strings. onCreate then reads it back with getSerializable and casts it to CostCenterBottomSheetCommunicator. Because the communicator holds its host screen, serializing it means serializing the host. That is the real problem, and carrying it in the bundle is the only reason the interface extends Serializable. I will stop putting the communicator in the bundle. newInstance will assign it straight to the sheet's communicator property, and onCreate will no longer read it. The three string arguments stay as they are and are still parsed by the presenter.

The trade-off is that a property set directly does not survive the fragment being recreated, for example after a configuration change or process death. Another option is to look the communicator up from the host, such as the parent fragment or activity, in onAttach. That would survive recreation, but it changes every caller. I will keep the narrower change and check how the sheet's code treats a null communicator after recreation. Other files need changes too. The interface probably should stop extending Serializable. The ARG_COST_CENTER_COMMUNICATOR constant may become unused. Callers need checking, because they may rely on serialization somewhere. A test should confirm that the arguments no longer contain the communicator and that selecting a cost center still reaches the communicator passed to newInstance.